The azan sound tests in the Azan tab and the alarm dialog only check that the player has the right media item loaded and, for the Azan tab, that it is set to play. Nothing confirms that the sound actually plays. A broken or unsupported raw audio file, or a player that stalls, would still pass. I want these tests to fail unless the sound runs through to its end without a player error. A silent azan is the failure users would notice most.

Right now the test that taps a sound in the Azan tab takes the player from the PlayerControlView with id s1. It checks that the current media item's URI points at R.raw.i and that playWhenReady is true. The AzanAlarmTest dialog test does the same for R.raw.c, minus the playWhenReady check. Both stop before any playback happens. A decoding failure, a missing resource or a wrong URI scheme that only shows up at prepare time would go unnoticed, because the Player is never driven forward.

I want one shared helper, assertPlaysToItsEnd(player: Player), at top level in this test file so AzanAlarmTest can import it. It advances time in a bounded loop. Each step calls shadowOf(Looper.getMainLooper()).idleFor 100 ms, then does a short Thread.sleep. It stops early once playerError is non-null or playbackState reaches Player.STATE_ENDED. ExoPlayer probably does decoding and rendering on its own playback thread, so only idling the Robolectric main looper may not be enough. The real sleep gives that thread wall time to make progress.

The loop is capped at 100 iterations so a stalled player cannot hang the suite. After the loop it asserts playerError is null first, so a real failure is reported as an error rather than as a wrong state. Then it asserts STATE_ENDED. If the raw sounds are longer than the simulated time the loop covers, the test will fail, and I still need to check those lengths. I must also import Player, assertNull and java.time.Duration here.